Every caller that gets the app's dependency component has to cast the result of ComponentProvider to AppComponent before calling getDaoSession or inject, and some callers use getComponent instead of get. The lookup should hand back a typed component so callers stop repeating unchecked casts.

Today ComponentProvider.get(context) and ComponentProvider.getComponent(context) probably return a general type, so every user casts the result to AppComponent before reaching getDaoSession() or inject(this). This happens in presenters, Navigator, PlaylistHelperImpl, PlayerManager, PlaybackService, SinglePlayView, the view holders and tests such as PlayerManagerTest. The casts are noise, and a wrong cast only fails at runtime. I want get to return AppComponent directly. I want the view holders that call getComponent to move to get, so there is one entry point. Whether getComponent can then be dropped still needs a look.

Once get is typed, each cast and any AppComponent import that is no longer used comes out. This holds in tests too, like the playLocalList helper and the history-playlist assertion here. The view holders keep their local AppComponent variable, since it is now assigned without a cast. Behaviour must not change. The existing tests, which read the DaoSession through get from the Robolectric application, should pass unchanged apart from the casts. That confirms the typed lookup still returns the same injected component.